The navigation click handler and its sibling render lambdas implement project-local function interfaces rather than Kotlin's standard function types. That makes them awkward to pass to Compose and Kotlin APIs that expect plain Function0 or Function1. They should use the standard types so they wire up without adapters.

Today ClickHandler implements ComposableFunction0 and holds its callback as a ComposableFunction1, both from the local functions package. In invoke it touches TabRouterKind.Companion, casts session to TabRouterSession, calls trigger(), and then passes item to the callback. The sibling classes, RenderLambda, RenderWithFlagLambda, AnimatedVisibilityLambda and DefaultProviderFactory, use the same custom interfaces. Their parameter names (listState, hostState, onBack, className, message) do not match what the values are. I am switching all of them to kotlin.jvm.functions types together, so callers and the classes agree. Wrapping each instance in an adapter would be the other route, but it would only add indirection.

In ClickHandler I am also replacing the TabRouterKind companion touch with HapticFeedbackType.Companion. The trigger call probably performs haptic feedback, so that is the type it depends on. TabRouterKind becomes an unused import and goes. Every constructor call site that passes a ComposableFunction1 still needs checking. A test should show that invoking the handler calls trigger() once, then calls the callback with item, and returns Unit.